In the MODM core, changing the modulation with IQ.S:MOD after setup leaves the minimum CV threshold where initialization put it. Switching to or from OQPSK at runtime therefore runs with the wrong threshold. The threshold should follow the modulation whenever it changes, while F:MINCV can still override it explicitly.

Right now minCV is computed only once, in the init path right after the IQ sub-cores are created. It is -10 when modt is 8, which is OQPSK in the S:MOD item list, and -20 otherwise. The comment there even says that a later IQ.S:MOD leaves it unchanged. In set, the S:MOD branch updates modt from value.toItem and then passes the key on to mma and kmm, but it never recomputes minCV. A runtime modulation change therefore keeps the stale threshold. I'll recompute minCV in that branch right after modt is assigned, using the same expression as init. I'm not moving it out of init, because init still has to establish a value before any set arrives. I'll also rewrite the init comment so it no longer claims the value is fixed.

There is one ordering edge case. If F:MINCV is set and S:MOD is set after it, the explicit override is lost, because S:MOD now resets the threshold. F:MINCV still wins when it is applied after S:MOD. A test should switch S:MOD to OQPSK and back and check that minCV goes to -10 and then to -20, and it should check that F:MINCV applied after S:MOD sticks.